In Component2, one line of the Javadoc that describes the component binary layout is far longer than its neighbours. The hover-target note and the fields after it share a single line. That makes the comment hard to read and to diff. I want the line wrapped to match the rest of the block, with the wording unchanged.

The Javadoc in Component2 lists the serialized layout of a component field by field. It runs from the u8 type through the flags byte and its hover-target note, then on to scroll width, scroll height, colour, font id, text, sprite id, op names and hooks. The other lines wrap at a consistent width. The one that ends the flags description is different: it keeps going with "u16 scroll width, u16 scroll height, s32 colour, s32 font id, string text, s32 sprite id," and so runs well past the others. The cause is simply that the line was not wrapped like its neighbours.

I'll split the line right after "shows)," so the flags parenthesis ends on its own line. The scroll, colour, font, text and sprite fields then start on a fresh comment line. I'm not changing any words, order or types, because the comment documents the byte format and must stay accurate. Nothing else changes, since this is only comment text, and no test applies beyond the file still compiling.